Every renderer repeats the same expression to turn the drawing toward the block's facing direction. Each one reads the facing property through its own block class, which is noisy and easy to get wrong. I want one shared way to do this in the base renderer so that every sign, door and station-name renderer orients the same way.

In RenderClassicalSign, render checks that the block is a BlockSignBase. It then calls rotate with the negated horizontal angle of the facing, read through IBlock.getStatePropertySafe on BlockSignBase.field_11177. The KCR PSD top, PSD/APG door and station-name renderers, plus the odd classical sign renderer, copy this line. They name four different classes as the owner of field_11177. The repetition is the whole problem. I'll put a helper next to rotate in RenderIVRBase and have it read the property through class_2383 directly. That is probably where the property is declared, so one reference fits all these blocks. The cost is that IBlock becomes an import of the base class. This file can then drop its own IBlock import, since it no longer uses IBlock anywhere.

The sign guard stays as it is, because getXStart still needs the cast. getStatePropertySafe should keep its default for states that lack the property, as before. A test should check that each renderer still ends up with the same rotation for every horizontal facing.